The sliding tab layout used on the book-test screen types its pager adapter as `hm5` from a package named `unnamed`, a type whose meaning is unclear. It should use the standard AndroidX ViewPager adapter type so the code reads plainly and tracks the library API.

Right now `populateTabStrip` takes `viewPager.getAdapter()` and holds it in a local of type `hm5`, imported from `unnamed`. The class already imports `androidx.viewpager.widget.ViewPager`, and its `getAdapter()` returns the AndroidX `PagerAdapter`. So the local should simply be `PagerAdapter`, and the import should point at `androidx.viewpager.widget.PagerAdapter`. The early return when the adapter is null stays as it is, so a pager with no adapter still leaves the strip empty.

I am not adding a wrapper or an interface on top of `hm5`. Once the types match what the pager actually returns, the unclear alias has no job left in this class. Other files probably refer to `hm5` as well, so they need a look and matching updates before the alias can go away. A test should set a ViewPager with a few pages and confirm the strip holds one tab per page. It should also confirm that no adapter means no tabs.